When an existing store discount is opened for editing and it has no service, boarding or pet codes, the edit screen treats those selections as containing the literal text "null". It should treat them as empty so the form and later saves are correct.

While filling the edit model from the loaded discount, the activity assigns model.serviceIds, model.fosterServiceIds and model.petIds with data.serviceCode.toString(), data.boardCode.toString() and data.petCode.toString(). These codes are probably nullable strings. In Kotlin, toString() on a null value returns the four-character string "null", so a discount with no services, boarding or pets comes back with "null" as its ID string. Any isNotEmpty check or split on those fields would then see a bogus selection, and the value could be sent back on save.

I'll use the elvis operator to fall back to an empty string. That matches how goodsIds is treated nearby, where an empty string means nothing is selected. I'm not using orEmpty() or a helper, because the inline ?: "" is clear enough for three fields. If the codes turn out to be non-null types, the elvis would just be redundant, so the field declarations are worth a quick check. A test should load a discount with null codes and assert all three model fields are empty, not "null", while non-null codes pass through unchanged.